The confirm button and the three input fields on the initial setup screen (car name, password, repeated password) call our shared button and text-field components with their own set of argument names. Other screens use different names again for the same things, such as buttonModifier, paddingValues, iconModifier, textSize, radiusSize, backgroundColor, textColor and onclick here, against paddingModifier, localText and roundCornerSize elsewhere. The shared components are moving to one naming scheme that follows Compose conventions. This screen has to match it so it builds and reads the same as the rest, with no change in how it looks or behaves.

Right now InitScreen builds its top-bar confirm button with BorderIconButton. It passes an outer modifier with wrapContentHeight and padding, an inner padding modifier for the content row, an empty third modifier, the confirm_ok string, a title-sized font from TextStyleHelper, the btn_radius_size corner, colorGray5 as the background and colorWhiteText for the text. The click lambda logs the tap and then validates the password fields. Below it, three InputTextField calls take the current state value, an onValueChange lambda and a content-sized font. Only the car-name field also sets a hint.

The problem is naming. Each screen grew its own vocabulary for the same parameters, so the shared components cannot settle on one signature. As they standardise, this file stops compiling. I am going with the Compose-style names the other screens are also adopting. On the button these are modifier, rowModifier, textModifier, text, fontSize, cornerRadius, containerColor, contentColor and onClick. On the field they are value and fontSize. Renaming at the call sites keeps every caller consistent. Keeping per-screen aliases in the components would defeat the point.

A few mappings need care. The old iconModifier slot received only an empty Modifier, and it maps to textModifier, so nothing changes at runtime. backgroundColor becomes containerColor. Other screens pass borderColor to the same button, so the component probably takes both and I should check that before I rely on it. The lowercase onclick becomes onClick. I also keep every argument named, even though ModifyPasswordScreen passes one modifier by position, because a named call survives any later reordering of the parameters.

Nothing in the lambdas changes. The car name is still cut with take(10). The two password fields still cut to 10 characters and accept the value only if it is empty or matches regex. The validation in the confirm handler stays the same, and so does the hint on the first field only. The sibling screens (VersionInfoScreen, ModifyPasswordScreen and RouteScreen) need the same renames. VersionInfoScreen also picks up the navController and downloadFileName renames in helpers it calls. Further callers of these components in other files still need a look so the whole project compiles together.

Testing should pin down that the behaviour is unchanged. The project must build with the new names. On this screen, tapping the confirm button must still run the password validation. Typing more than 10 characters into any field must still be truncated. A password field must still reject input that does not match the regex. The button must keep its corner radius, colours and padding.